The list adapters keep their rows in a field named top10List. Nothing limits these lists to ten entries, so the name misleads readers. In AssetDwellListAdapter the local for a single row is also called list. Rename these so the code reads for what it holds, with no change in behaviour.

AssetDwellListAdapter keeps the caller's ArrayList<WidgetData> in a private field called top10List. It reads from it in onBindViewHolder and getItemCount. Nothing in the class caps or trims the list to ten. The bound row is held in a local named list, which wrongly suggests a collection. I'm renaming the field to itemList and the local to item. The constructor parameter is already items, so the assignment reads naturally. I'm not changing the stored reference or the bind logic. The constructor still keeps the caller's list rather than a copy, as its doc comment says. The dwell time is still shown as received.

The same top10List naming appears in AssetMovementAdapter, AssetTypeCountByZoneAdapter, InventoryByZoneAdapter and StationaryAssetAdapter. I'm renaming those together so the adapters stay consistent, including constructor parameters where they reuse the old name. The field is private and no public signature changes, so callers are probably unaffected, though I still want a project-wide search for any stray reference. No new test is needed beyond the existing adapter behaviour compiling and binding as before.